Renaming a saved search from its details screen misbehaves. Starting a rename can cancel a detail load that is still running, so the screen may never finish loading. After a successful rename, the view model still holds the old name. And when an update fails, the screen is left without a fresh state. Renaming should stay independent of loading, keep the stored name current, and always leave the screen showing a state.

Right now renameSavedSearch disposes loadDisposable and assigns the update subscription to it. That means a rename tears down whatever load is in flight, and a later load would tear down the rename. The update should use saveDisposable instead, which the view model probably already uses for other writes. I want to confirm that it is disposed in onCleared and that no other save racing on it would be an issue. On success, only the Renamed event is sent, so the savedSearch field keeps the old name. A later save built from that field would probably send the stale name back. I'll update the field with copy(name = name) before sending the event.

The other update subscriber, the one further down, calls emitDetailState on success but not on error. The UI may be waiting on a state to leave a pending mode, so I'll emit the current state before the failure toast. Tests should check that a rename leaves a pending load running. They should also check that the field holds the new name after success, and that a failed update emits a state followed by ShowUpdateFailedToast.